The renderer's text and HUD drawing no longer matches the game canvas it draws for. It reads dialog, tutorial and location state and calls font routines under names the canvas does not have, so the renderer does not build against it. Talk portraits, the typewriter effect, word wrapping, paged help text and the tutorial hint icon all depend on that code. They should work again, reading the same state that the map and tower screens already use and behaving exactly as before: same wrap points, same icon conditions, same line spacing.

drawWrappedText and the paging and line helpers reach into the game object for several values. They read a dialog flag, a hint flag, a "mode", a "place", a "storyStep" and a "tutorialStep". They also call game.font with substringWidth, setWrapWidth and drawString. The canvas that owns this state is GameCore, and it exposes none of those names except tutorialStep. It has inScript, tutorialMode, location, scene, progress and stage, and its text helper is a TextRenderer held in textPanel. WorldMapScreen and StageScreen already use those names: game.inScript, game.tutorialMode, game.textPanel.clearImages. The renderer is the part still using the old vocabulary.

Most of the mapping is one to one. The dialog test becomes game.inScript, both where the speaker portrait is picked from dialogSpeakers[flags[2]] and where the typewriter advances. I'll fix the comment saying dialogSpeakers must be loaded whenever that flag is set so it names inScript. The hint test becomes tutorialMode. mode becomes location and place becomes scene.

The two step counters need care. GameCore has a field actually called tutorialStep, so the obvious move would be to keep that name for the magic-house check. But WorldMapScreen's interrupt logic decides when the '#' confirm is offered, and it tests location 3 with stage != 11 and location 2 with progress != 4. The hint icon should show under exactly those circumstances. So storyStep maps to progress, and the old tutorialStep maps to stage, not to GameCore.tutorialStep. StageScreen uses that field for something else: it starts script 22 when the value is 20. Using it here would put the icon in the wrong places.

The font calls go to textPanel.measureText, setLineWidth and drawText. I'm keeping the argument shapes as they are. measureText takes text, start and a length of end - start. drawText takes graphics, string, x, y and anchor. Before I rely on that, I still need to check that measureText treats its third argument as a length and not an end index. The wrap loop compares maxWidth against that width, and an off-by-one there would move every line break. I'm leaving the comment about width being measured with one object while drawing uses the BitmapFont alone, apart from naming textPanel. The mismatch is existing behaviour and this is not the place to change it.

Some behaviour must carry over unchanged. Both hint conditions can be true at once, and the icon is then drawn twice at screenWidth - 70, screenHeight - 77, which looks the same as once. The typewriter still steps 2 characters per call and clamps to dialogLines[flags[2]].length(). Body lines still start at index 1 and sit 15 pixels apart in the paged view. lines[9] and lines[index + 10] are still 14 pixels apart. I'm not touching any of those numbers.

Other files may still use the old names. Any remaining callers of font or the old flags in screens I haven't opened need a look. A compile of the whole project is the first check. After that, a test should confirm four things. The hint icon appears in the tavern tutorial until progress reaches 4, and in the magic house until stage reaches 11. A talk whose speaker tag starts with "le" draws its portrait on the left. Wrapped dialog and help pages break at the same characters as before for a fixed string and width.